The speed-test dialog that picks a server address is hard to read because several names say the wrong thing. The field holding the speed-test list adapter is named as if it were the account-settings adapter. The sorting routine works through a local called "copyLists" that is really the same list the dialog shows. The adapter's constructor parameter is named for account models. A few nearby spots have the same kind of problem. Please bring the names in line with what the code does, without changing how the dialog behaves, so the next person does not misread it.

Today `TestUrlSpeedDialog` keeps its `TestUrlSpeedAdapter` in a field called `netAccoutSettingAdapter`. It builds it in `initListData`, hands it `urlSpeedModels`, and calls `notifyDataSetChanged` on it from the handler. The name points to `NetAccoutSettingAdapter`, a different RecyclerView adapter, so anyone searching for that class lands here by mistake. `sortUrlLists` is the more misleading part. It assigns `urlSpeedModels` to a local `copyLists`, then sorts it by `getDelTime()`, walks it with an iterator to deal with entries whose `getDelTime()` is 0 (probably removing them), checks whether it is empty, and picks a random entry from the first `Math.min(3, size)` items. None of that is a copy. Every change lands on `urlSpeedModels` itself, which is the same list the adapter holds.

I want the code to say what it already does. So I will rename the field to `testUrlSpeedAdapter` and drop the local in `sortUrlLists`, working on `urlSpeedModels` directly. I considered making `copyLists` a real copy with `new ArrayList<>(urlSpeedModels)` so the name would be true. That would change behaviour: the shown list would no longer be reordered or trimmed when the adapter refreshes, and the empty check and random pick would read a different object than before. This is meant as a naming cleanup, so I will keep the aliasing and just make it visible.

Other places need the same kind of fix. `TestUrlSpeedAdapter`'s constructor parameter `netAccoutModels` becomes `urlSpeedModels`. In `NetAccoutSettingAdapter.showTipsDialog`, the tips dialog is stored in a variable called `isExit`; it becomes `tipsDialog`, and the fully qualified support `AlertDialog` gives way to the short name, which needs a check that the import resolves to the same class. In `DownLoadApkDialog.resetProxy`, `mContext.MODE_PRIVATE` reads a static constant through an instance, so it should be `Context.MODE_PRIVATE`. I still need to search the rest of the project for any other references to the old names.

Since nothing should change at runtime, a test should pin down the current behaviour. After sorting, the list the adapter holds is the same object, now ordered by delay and without the zero-delay entries. When that list ends up empty, `testUrlSpeedResult.onExecute` receives the saved `netAccoutModel` and the dialog is dismissed. Otherwise the chosen URL is one of the first three entries, or fewer when fewer are left.